The network instrumentation (OkHttp3 tracker, URLConnection wrappers, transaction state updater) calls the metrics helper and NetworkMetrics under scattered, inconsistent method names for the same operations. The helper API is being consolidated, so every tracker needs to use one shared vocabulary and keep its current recording and reporting behaviour.

In the OkHttp3 tracker, onCallFailed passes the IOException to MetricsHelper.recordException. If the metrics are not ignored, it builds a NetworkTransaction with buildTransaction(now) and sends it through ActionDataReporter.reportException. onRequestStart stores the URL string and the raw method string. It sets the host from the URL first, lets a non-empty Host header override it, and then calls recordMethod. Other trackers do the same jobs under different names: setException, setRequestMethod, applyRequestMethod, initFromConnection, toTransaction. That makes the shared helper hard to evolve. I am moving every caller onto the consolidated names rather than keeping aliases, so there stays one entry point per operation.

The method is now stored as a parsed value through MetricsHelper.parseHttpMethod rather than as a raw string, and applyHttpMethod still runs afterwards. I keep both calls in their current order and do not change the host fallback or the ignored check. The URLConnection wrappers, TransactionStateUpdater and the moved HostMetricsRecorder import follow the same renames. Tests should pin down three things. A non-ignored failed call reports exactly one exception record, and an ignored call reports none. The Host header overrides the URL host only when it is non-empty. The request method is recorded.